The partner-list fetch in DispatchLambda turns a possibly-null content list into an empty one through a project helper, orEmptyList from listutil. The standard Kotlin orEmpty does the same job. This fetch should use the standard call so the file no longer depends on that helper for something the language already provides.

When the partners response comes back, the lambda falls back to a default PartnersRestListResponse if the body is missing. It then reads body.content through listutil's orEmptyList to get a non-null list before checking metaData's totalItems. Kotlin's standard orEmpty on a nullable list returns an empty list for null and the list itself otherwise. So I can swap it in and drop the listutil import, which this file probably uses only here. Other files in this change already lean on the standard orEmpty for strings and lists, which fits.

Both edge cases need checking: null content should still give an empty list, and a present list should pass through unchanged. I still need to look at the declared type of content. If it is not a List, for example a custom collection, orEmpty might not resolve or might return a different type. A test should cover a body with null content and a total of zero and confirm an empty list is emitted with no further requests. It should also cover a non-empty first page passing through as is.